The profile screen's Firebase callbacks check task outcomes through the terse methods `a()` and `c()` on `Task`. Other screens and the tests have the same habit. With the project moving to the standard `com.google.android.gms.tasks` types, these calls should be the `Task` API's own `isSuccessful()` and `getException()`. Email change, password change, account deletion and the shared result reporter should keep behaving exactly as they do now. That means the same branching, messages and error sorting. The only difference is that the code reads in the documented names and builds against the standard task library.

In this fragment, every Firebase chain decides its path with `task.a()`. That covers the reauthentication step before an email change, the reauthentication and password update with the master-password re-encryption, and the reauthentication, data removal and `mUser.n()` deletion sequence. `reportFirebaseResult` makes the same check. It hides the progress bar, returns if the activity is gone, toasts the message on the success branch, and on failure rethrows `task.c()` so the catch clauses can sort the exception by type. The names `a()` and `c()` say nothing about what they do. Several comments quote them as "the task.a() branch", so the documentation is just as unclear.

The need comes from the surrounding work. Other files are moving their imports to `com.google.android.gms.tasks.Task` and `Tasks`. The listener registration is becoming `addOnCompleteListener`, which this file already uses. Once the callbacks take the standard `Task<Void>`, the outcome checks should use its published methods, `isSuccessful()` and `getException()`. Otherwise this file would be the one place still depending on the short forms.

I am keeping this to a straight one-for-one rename. Every `task.a()` becomes `task.isSuccessful()` and every `task.c()` becomes `task.getException()`. The comments that name those branches change with them, so the prose matches the code. I am not touching the calls on `mUser` (`a(credential)`, `b(tNewEmail)`, `c(tNewPW)`, `n()`) or `mAuth.c()`. Those belong to the user and auth objects, not `Task`. Renaming them here would mix two concerns, and whether they have readable equivalents needs a separate look. I also considered restructuring the nested listeners into continuations, since the deep nesting invites it. That would change control flow, though, and I want this step to be behaviour-neutral.

Edge cases stay where they are. In `reportFirebaseResult`, `getException()` can return null on the failure branch. Throwing null raises a `NullPointerException`, and the last catch takes it, just as the existing comment describes. I am keeping that comment, with the method name updated. The early `getActivity() == null` return still comes after hiding the progress bar. The `delete_complete` comparison still unboxes `message` by value. Failure paths still pass null for the message, so only the error handling runs.

Elsewhere, the same rename lands in the verifying fragment, the list-data fragment's delete and favourite-star callbacks, and the add fragment. The add fragment also swaps its fully qualified listener and task types for the imported `OnCompleteListener` and `Task`. The tests follow the same pattern. `RulesTest` moves to `Tasks.forResult`, `Tasks.forException` and `Tasks.call`. `SignInTest` asserts on `isSuccessful()`. Files I haven't opened probably call `a()` or `c()` on tasks too, so a project-wide search is still needed before this builds cleanly.

For tests, what matters is that the standard names carry the same meaning the short ones did. A result-completed task reports success and returns its value. An exception-completed task reports failure and hands back the very same exception instance. A callable run on an executor yields either its value or the exception it threw. On the profile screen, the tests should check that a failed reauthentication sends no email or password change and no deletion. They should also check that a successful deletion still ends in the sign-out and restart path.